SupplierPortalTest carries its own copy of an HTTP request helper. The same logic also lives in ShareSiteTest, and WebApps has a close variant. Tests should share one way of sending a request and checking for a 200 reply, so fixes and behaviour stay the same across suites.

Right now SupplierPortalTest.request opens an HttpURLConnection. If there is a body, it writes the body with the given content type. It then asserts that the status is 200 and reads the stream into a UTF-8 string. ShareSiteTest has the same code plus a Cookie header. WebApps.call already does nearly this and returns "status\nlocation\nbody". One limit is that it only accepts a String body, while these tests pass bytes. So I will give WebApps a byte[] plus cookie overload and have the String version delegate to it. I will also add an ok helper that splits the reply, asserts "200", and returns the body part.

SupplierPortalTest.request then shrinks to one call that passes null for the cookie. Its now-unused imports for streams, HttpURLConnection and URL can go. I keep the ByteArrayOutputStream import, since it may still be used elsewhere in the file; that needs a check. One difference to keep in mind is that WebApps.call turns off redirect following. The old helper followed redirects, so any supplier-portal path that redirects would now fail the 200 check. On a non-200 status, the new assertion message includes the whole reply, which makes failures easier to read. The existing tests should still pass and will cover this.